The item popup's dropdown list does not work against the real RecyclerView API: its adapter's row-creation method does not match the one RecyclerView calls, and its layout manager is built from a number instead of a context. The dropdown should build and show one row per menu item, and callers also need a menu-named way to reach the popup's items.

Today showDropdown inflates the popup layout, sets a PopupAdapter on the item list and sets new LinearLayoutManager(1). LinearLayoutManager's standard constructor takes a Context, so that integer argument is wrong. PopupAdapter also declares a method named a(RecyclerView parent, int viewType) marked @Override. RecyclerView calls onCreateViewHolder(ViewGroup, int), so that method either fails to override anything or is never called, and no rows get created. Taking a RecyclerView parameter cannot satisfy the superclass signature, so the method has to be renamed to onCreateViewHolder and take a ViewGroup, which needs the ViewGroup import. Inflating with parent and false stays as it is, so rows get their layout params without being attached twice. For the layout manager I pass activity, which is already the source of the LayoutInflater.

SelectionPopup has the same mismatches and gets the same fix. I also add a getMenu() returning the same OptionMenu that getItems() returns. Callers probably expect that name, though it still needs a look. A test should show the dropdown after filling the items first, as the comment in showDropdown requires, and check that it shows one vertically laid-out row per entry.